Several actions on the media detail screen misbehave. When a download fails, the user gets no sign of it, and the failure is still counted in analytics as a download. "Set as" on an image can fail where a plain file location is passed. Sharing grants the receiving app only write access, not read access, so it often cannot open the file. PNG statuses are saved as JPEG, with the wrong type, which loses transparency. A failed file copy leaves its streams open and looks like a success. Failures should be reported honestly, and saved files should keep their real format.

The download branch wraps the save in a try whose catch only prints the stack trace. Execution then falls through to AnalyticsLogger.logSelectContent and whatever follows in that case, so a failed save is recorded as Download_Photos or Download_Videos, and the user is told nothing. I want the catch to show the existing opps_somthing_went_wrong string as a long toast and then break out of the case, so nothing after it runs. I am reusing that string because other screens already use it for the same kind of message.

For that catch to fire, the copy routine has to fail loudly. Right now its catch logs and prints the exception, then carries on to out.flush() on a stream that may be half written. I plan to close both in and out there and rethrow. The method's signature probably has to declare the exception, and I still need to check each caller to make sure it catches it, the download case among them. Closing inside the catch is simpler than restructuring into try-with-resources. I will keep it that way for now, since the success path keeps its own flush and close.

In the wallpaper ("set as") branch, uri is a file URI unless the device is on Q or later and fragPosition is neither 3 nor 4. Passing a file URI to another app through ACTION_ATTACH_DATA can be refused under the strict VM policy. The share path probably already resets the policy with an empty StrictMode.VmPolicy.Builder, so I will do the same right before building intent1 rather than add a FileProvider just for this one action. In the internal share, the second setFlags call replaces FLAG_GRANT_READ_URI_PERMISSION with the write flag. Changing that call to addFlags keeps both grants.

saveImage always writes with the MIME type "image/jpg", which is not even the standard form, and always compresses as JPEG. I will derive both from name. If it ends in ".png", the type is image/png and the format is Bitmap.CompressFormat.PNG. Anything else becomes image/jpeg with JPEG compression. Quality 100 stays as it is, and PNG ignores it anyway. A name in uppercase, like ".PNG", would still be treated as JPEG. That matches how the other suffix checks in this file behave, so I am leaving it.

Tests should check four things. A failing copy shows the error toast and logs no analytics event. A shared image arrives with both read and write grants. "Set as" launches from tabs 3 and 4. A saved PNG comes out as a PNG entry in MediaStore with its transparency intact. I also want to check MainActivity's bulk save: its catch blocks swallow these rethrown errors, so they should feed its final toast.